The adapter and listener classes use terse single-letter parameter names such as h and c, plus a view-holder local called result. These obscure what each value is and make the code harder to read and maintain. Constructor parameters and locals should carry descriptive names that match the fields and types they hold, with no change in behaviour.

FavGridAdapter's constructor takes a FavPage named h and a Context named c. It passes c to the ArrayAdapter super constructor and stores h in the page field. In getView, when no convertView is recycled, it inflates search_item. It then builds a FavHolder in a local called result, assigns its thumb ImageView, sizes that view from page.thumbWidth and page.thumbHeight, sets FIT_CENTER, and tags the view with it. None of this is wrong. The names just say nothing: "result" suggests a return value, but the object is a view holder.

I am renaming h to page, c to context, and result to holder. The same applies to SearchGridAdapter, PartListAdapter and DeleteConfirmListener, which share the h parameter name. Once the parameter is called page, the assignment has to read this.page = page so the field is not shadowed into a self-assignment. That line is the one to check carefully. The rename stays local to each constructor and method, so callers are unaffected. A test would only need to confirm that the grid still inflates, sizes and tags items as before.